The topic row on the publish screens attaches the same click handler twice: once when a topic is already chosen and once when none is. This duplication makes the two paths easy to let drift apart. It should be defined once, with the row still opening the topic picker either way and behaviour otherwise unchanged.

In AddDescriptionActivity the topic row setup branches on whether a topic is present. The topic branch sets the title, hides or shows the right arrow and enables the item based on topic.jump. The other branch shows the "参与话题" prompt. Both branches end with an identical setOnClickListener that calls RouteProxy.openSearchTopic(this, topic) and then openFromBottom(). The existing comment even says the listener is set in both branches. Nothing differs between the two copies, so I can set it once after the if/else, with a short comment saying it applies with or without a chosen topic.

The lambda captures the same topic reference in both cases, so the result stays the same. In the topic branch, setEnabled(topic.jump) still runs before the listener is attached, so that behaviour is untouched. PublishTextActivity has the same duplicated block, so I'll make the same change there to keep the two screens consistent. A test should check that tapping the row opens the topic search in both states, with and without a topic.